In MessageAdapter, parseTime copies its time argument into a local dateStr and then works only with that copy. The extra variable does nothing and makes the small helper harder to read. The method should read the parameter directly, with no change in behaviour.

Today parseTime assigns time to dateStr and then uses dateStr in two places: the null check and the call to format.parse. Nothing ever reassigns dateStr, so it is a plain alias of the parameter and only adds noise. I could keep the alias under a clearer name, but that still leaves a redundant variable. Reading time directly is simpler and has the same meaning.

Behaviour has to stay exactly the same. A null time still skips parsing and returns the empty newDate. Valid "yyyy-MM-dd HH:mm:ss" input is still reformatted to "MM月dd日 HH:mm". A ParseException is still caught and printed, and the method returns the empty string. Nothing else in the method depends on dateStr, so no other part needs to change. If there is a test, it should cover those three cases: null input, one valid timestamp, and one malformed string.